The legal text in the parent email request dialog should have its links highlighted in the view's default color, and tapping any of them should report a legal click. It should be wired up the same way as the legal links in the register dialog.

Today the legal text in ParentEmailRequestView is set up through HighlightableTextView.highlight$default. It passes a placeholder 0 for the color and a mask of 1, so the color comes from whatever the default parameter resolves to. It also uses highlight rather than highlightAll, unlike QuadaRaRegisterDialogView. That call shape is hard to read and ties the view to a helper form that is unclear. It also probably highlights a different range of text than the register dialog does. I'll call highlightAll directly and read the color explicitly through getLegalText().getDefaultColor(). I'll make the same change in QuadaRaRegisterDialogView so both dialogs go through one public entry point.

LegalClickHandler ignores which text was tapped, so highlighting all links should not change what it reports. It is still worth checking that highlightAll covers every link in the legal string. The other listeners (DialogClickListener ids 0–2) stay as they are. A test should check two things: tapping any highlighted span in the legal text fires LegalClickHandler, and the highlight color equals getDefaultColor().